The payment screen's polling handler is named `handler6`. The name says nothing about what it does and only makes sense as a counter across the app's activities. The sibling screens for card attach, fill and login use equally opaque numbered names. I want the payment screen's handler and its uses renamed so a reader sees at once that it drives the transaction-status poll. A stray `e2` catch variable should also get the ordinary name. Behaviour must not change.

In the payment activity, a Handler field called `handler6` schedules the `statusCheck` runnable. onResume posts it after 7000 ms. onPause removes it. The status task's onPreExecute removes any pending run. After each reply, if `paymentFinished` is still false, it posts another run 7000 ms later. The numeric suffix carries no meaning. Alongside this, PayAttachActivity's `handler5` and FillActivity's `handler2` are becoming `pollHandler`, and LoginActivity's `handler3`/`runnable3` are becoming `countdownHandler`/`countdownTick`. Using `pollHandler` here too gives all three polling screens one vocabulary, so the field reads the same wherever polling happens. I'm keeping the field name generic rather than something like `statusHandler` to match that convention. The runnable already has a descriptive name, `statusCheck`, so it stays.

The rename has to reach every use in this file: the field declaration, the removeCallbacks in onPause and onPreExecute, and both postDelayed calls. The field is private, so nothing outside the class can refer to it. The inner catch's `e2` can become `e` only if no enclosing variable named `e` is still in scope there. The outer `e` belongs to the catch clause of the enclosing try, which hasn't opened yet, so there is no shadowing conflict, but I'll confirm it compiles. There is no new behaviour to test. A build, plus a quick check that polling still starts on resume and stops on pause, is enough.